AstroManager no longer fits the slimmed-down app. It still relies on RegexUtils, on an analytics-library class with the unclear name g4_2 to parse the API date, on ContentRepository's old getAstroList/safeApiCall pair, and on the old shapes of the zodiac sign types and the month-name helper. As the surrounding code drops those library pieces, this file stops compiling. The horoscope feature needs to build and behave as before: the same date label, the same sign for each day of the year, the same sign order, and the same SUCCESS/FAILURE result when refreshing daily horoscopes.

Today the date label comes from a SimpleDateFormat pattern of "dd '--MONTH--' yyyy". The quoted placeholder is then swapped for a month name using RegexUtils.replaceText, with the month taken from Calendar.MONTH through an Int extension, monthName(). refreshAstro wraps ContentRepository.getAstroList() in safeApiCall. On an AstroResponse it turns response.date into a Date through g4_2.p with "yyyy-MM-dd" and appends response.list to astroList. Any other result gives FAILURE. The sign lookup and getSigns refer to the sign singletons by their bare names.

The root need is that these dependencies are going away or changing shape. A related file is already dropping a long list of ad, crash, player and measurement imports, including g4_2, and this file has to stop leaning on them too. There is no reason to keep a regex helper for a fixed placeholder. Plain String.replace on "--MONTH--" gives the same result, because the token has no characters that behave specially in a pattern. For the date, a local SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()).parse does the job without reaching into an unclear library class. I am not trying to port or mimic whatever else g4_2 might do.

The network call moves to the repository's safeCall wrapping the new daily-horoscope fetch. The when on the result keeps its branches: AstroResponse means SUCCESS, ErrorResponse is handled as before, and anything else stays FAILURE. monthName becomes a plain function taking the zero-based month, so the call turns into monthName(cal.get(Calendar.MONTH)). The existing comment about January passing 0 still holds. The sign types are now reached through INSTANCE, so every reference in the lookup and in getSigns moves to that form. I keep the same twelve entries and the same Aries-to-Pisces order. I could wrap the signs in a map or an enum instead, but that would widen the change for no behavioural gain.

Edge cases. SimpleDateFormat.parse throws ParseException on malformed input. I still need to check how the removed helper handled bad strings and whether safeCall or the caller absorbs a thrown exception. Otherwise a bad date from the server could escape refreshAstro rather than yield FAILURE. The cutoff days must stay exactly as written, with strict less-than comparisons: January splits at 21, February at 19, March and April at 21, May and June at 22, July through November at 23, and December at 22. The else branch still returns null for an out-of-range month. Locale.getDefault() affects the day and year digits, not the month word, because that word comes from our own helper.

Other work follows from this. The monthName helper's new signature, the sign types' INSTANCE accessors and the new fetch function all have to exist where this file imports them. Any other caller of the old monthName extension or of getAstroList probably needs the same adjustment, and I should search for those.

Tests should pin down several things. formatDate should give the expected "dd Month yyyy" text for a few dates, including January, to catch an off-by-one month. The sign lookup should be checked on both sides of every cutoff, for example January 20 giving Capricorn and January 21 giving Aquarius, plus the December-to-Capricorn wrap. getSigns should return twelve signs in zodiac order and the same instances the lookup returns. refreshAstro should parse a "yyyy-MM-dd" date into the expected day and map each response type to the right result.